The mic on/off icon in the referred-seat fragment can show a stale state. When the mic state changes while the fragment is visible, the new value is not remembered, so a later view rebuild restores an older value. The icon should always reflect the latest mic state.

Right now `initOnOffMic` branches on `isVisible`. When the fragment is visible it redraws `ivMic` (white tint plus the mic-on drawable for on) but never updates `micOn`. Only the hidden path stores the value for init to draw later. So if the mic toggles while visible and the view is later recreated, init replays whatever was stored the last time the fragment was hidden. That is wrong. Gating on `isVisible` also skips redraws whenever a binding exists but the fragment isn't considered visible.

I'll always assign `micOn = on` first. Then I'll redraw whenever `requestBinding()` returns non-null instead of checking visibility. That way the stored value is the single source of truth, and the icon updates whenever there is a view to update. The hidden branch probably still exists after the redraw block; it should be reviewed so it doesn't duplicate or contradict the store I'm adding. A test should toggle the mic while visible, then recreate the view and check that init draws the latest state.